The invoice history tests open the application history screen directly with a hand-built intent and a "selectType" extra. That skips the way a user actually gets there, from the "my invoices" screen's navigation bar. As a result, a broken entry point would go unnoticed. I'd like the existing rejected-application test to reach history through that route. I'd also like a new check that filtering the list to an empty status shows the "您暂时没有申请记录" empty hint, which no test covers today.

Today rejectedApplicationIsChangedFromItsDetail starts ApplyHistoryActivity itself, passing selectType 1 in the Intent. It then waits for "M100001", opens the detail, and checks the stored apply in "invoiceApplies". Everything after the screen opens is worth keeping. The gap is the entry: the test never proves that MyInvoicesActivity leads to history, or that whatever it puts in the intent produces the same list. I will start MyInvoicesActivity instead. From it I cast findViewById(R.id.topNavigationBar) to TopNavigationBar, tap its getRightText1(), and take the activity that comes next. That is a user-level path, and it is better than duplicating the extra, which only pins the current contract between the two screens. I still need to confirm that right text 1 really is the history link and that the list it opens still contains M100001.

The empty-state case is a separate concern. There I still start ApplyHistoryActivity directly with selectType 1, because the point is the filter, not navigation. I'll write its classes fully qualified so I can drop the Intent and ApplyHistoryActivity imports that the first test no longer needs. After the list loads, I tap R.id.tv_applyStatus, then R.id.tv_applyStatus_complete. I'm assuming the seed data has no completed applies; I should verify that. The test waits until lin_qs is shown and asserts its text contains "您暂时没有申请记录".

Edge cases: the filter request is asynchronous, so I use waitFor rather than checking immediately. The empty hint must become visible, not merely be present in the layout, hence isShown. The first test's backend assertions stay as they are.